Several Java-side restart lambdas in app.ui3 (SliderUpdate, SpacerContent, PolicyTextContent, SegmentedControlUpdate and others) call composables in ComponentsKt such as slider, imageSwitch, imageCheckbox, titledButton and segmentedControl. Those calls do not resolve, so these screens cannot restart their composables. TopBarLambda needs loadingIndicator with the composer passed in its own argument order, and TextFieldUpdate describes insets with the scaffold's BaseScaffoldInsetsPolicy, which textField does not accept. Every one of these Java callers should link against the Kotlin components and keep the components' existing defaults, so the screens recompose correctly.

Today the components in this file are ordinary Kotlin composables. Many of them take value-class parameters such as Dp or Color. For functions like that, Kotlin emits a JVM method whose name carries a hash suffix, and Java cannot name that method. So when SliderUpdate calls ComponentsKt.slider, or SpacerContent calls ComponentsKt.imageSwitch, the plain name it uses does not exist in the compiled class. The same applies to animatedToggle, titledButton, textButton, outlinedButton, segmentedControl, tabItem and imageCheckbox.

The simplest fix is to put a JvmName with the function's own name on each of these composables. That keeps the Kotlin API the same for Kotlin callers and gives Java a stable, readable symbol. I am not adding Java-facing wrappers for each one, because that would double the surface and risk the defaults drifting apart. Each JvmName gets a short comment naming the Java restart that depends on it, so nobody removes it as noise. The Java side also has to change. A composable with default arguments gains a trailing default-mask int after the changed flags, and the Java calls currently stop at the changed word. Each caller needs to pass 0 there, meaning "every argument supplied".

loadingIndicator needs a different approach. TopBarLambda passes thickness, changed flags, default mask, packed colour, composer and modifier, in that order, which is not the composable's shape. I'll add a plain, non-composable overload that takes exactly that order. It decodes the mask itself: bit 1 falls back to Modifier, bit 2 to 0.5.dp, and bit 4 to appColors().divider. Otherwise it uses the passed values, turning the packed long back into a Color through toULong. A null modifier with bit 1 clear also falls back to Modifier. The overload can't call the composable directly, so it wraps the call in a composable lambda, casts it to a Function2 of composer and int, and invokes it with the caller's composer and 0. The changed flags go unused, so the body never skips on stability hints. That costs a little efficiency but cannot show stale output.

textField also needs a Java-facing overload. TextFieldUpdate holds a ui.insets.BaseScaffoldInsetsPolicy rather than a ScreenInsets. I'll add an overload with the same parameters and defaults as textField, except that it takes insetsPolicy, and it forwards after building a ScreenInsets. The four safe-area sides go straight into insets.InsetSides. ImeAvoidanceMode.ObstructionAware becomes ImeInsetsMode.Padding and anything else becomes None. BottomSafeAreaMode.Auto becomes NavigationBarMode.Auto and any other value becomes Never. Because bottomSafeArea is collapsed into Auto or Never, any richer mode in the policy is flattened, and I should check whether that loses behaviour. This overload carries JvmName("textField"). Since it takes a non-value policy type, its JVM signature should differ from the ScreenInsets version, though that is worth confirming at build time.

Beyond the four callers I know about, the argument lists in callers like SegmentedControlUpdate still need a look against the real parameter order. The field names there (icon, contentDescription, onClick, style, duration, alpha) don't obviously line up with segmentedControl's items and selectedItemId. The other callers named in the comments, including TitledButtonUpdate, TextButtonUpdate, OutlinedButtonUpdate, ToggleBarContent, ProgressIndicatorContent and BorderLambda, also need the trailing 0 if they don't already have it.

Tests should pin down three things. First, each Java restart compiles and links against the unmangled names. Second, the loadingIndicator overload honours each mask bit on its own: the modifier, the 0.5.dp thickness and the divider colour each fall back correctly, and a packed colour round-trips. Third, the textField overload maps every ImeAvoidanceMode and BottomSafeAreaMode value, and all four safe-area sides, to the expected ScreenInsets.